The navigation rail's window-insets handling in CompatWrapper works with an unclear insets type whose sides are the single-letter fields a, b, c and d. The padding logic is hard to read and easy to get wrong, for example when picking the start side under right-to-left layouts. Other code makes the same "no insets" check against this type. The insets code should use the standard AndroidX insets class with named left, top, right and bottom sides. The applied padding, the RTL handling and the no-insets behaviour must stay exactly as they are today.

Today `h` in CompatWrapper reads two inset sets from `insets.a.f(...)`, with type masks 7 and 128, as the `j0.c_2` type. Each of the nullable Boolean fields `y`, `z` and `A` on `NavigationRailView` can override the view's fitsSystemWindows. When `y` applies, `.b` of the first set goes into the top padding `params.b`. When `z` applies, `.d` goes into `params.d`. When `A` applies, the start padding `params.a` grows by the larger of the two sets' `.c` values under RTL (`h0_2.j(parent)`), or their `.a` values otherwise. The end padding `params.c` passes through unchanged. The trouble is that nothing in those letters says which side they are, so any edit risks a swapped side.

I am changing the two locals to `androidx.core.graphics.Insets` and reading `top`, `bottom`, `right` and `left`. The old field order is a→left, b→top, c→right, d→bottom, and the mapping has to keep exactly that, including `right` in the RTL branch. I am leaving the `params` fields and the odd local names like `tapTargetHeight` alone so the arithmetic stays the same. A wrapper or helper around the old class would only hide the letters again. Using the library type also lets other callers share its `NONE` constant.

This only compiles if `f(int)` and `j()` on the insets implementation return `Insets`, so that class probably changes too and needs a look. Every other use of `j0.c_2`, such as the scrim layout's `setWillNotDraw` check against its empty constant, has to switch to `Insets.NONE`. A test should pin down the padding in LTR and RTL with each flag on and off. In the comment's example, a start of 8 with insets 24 and 32 becomes 40. The test should also check that the end padding stays untouched and that the scrim still skips drawing when the insets are empty.